The material detail screen no longer builds against the current framework and library APIs. The shared base activity now takes type parameters for its binding and view model. The video player is no longer generic over a player engine. Coroutine launch helpers take a block instead of a prebuilt coroutine object. Several members have been renamed or moved. The detail page needs to build and keep working exactly as before: saved-face selection, the make and edit flows, fetching by id, likes and collections, pager downloads, ad checks, cache cleanup on destroy, and routing to other screens.

Today MaterialDetailActivity extends a non-generic HiltMaterialDetailActivity and holds a VideoView typed as VideoView<IjkPlayer>. It starts work by calling launchOnIO or launchOnMain with a scope and a coroutine object built with a trailing null continuation, for example GetMaterialByIdCoroutine(viewModel, it, null) or AddLikeCoroutine(item, viewModel, null). It also reads savedFacesAdapter.selectedPosition, calls viewModel.updateMaterials, walks VideoCacheManager's taskMap, and calls object members such as ProPrivilegeAdHandle.isVideoPrivilegeAdSuccess directly. None of this matches the current APIs. The neighbouring export result activity already extends a generic base and overrides a viewModel property. The download listener proxy now calls updateMaterialEntry and setMaterials. The TaskCancelCoroutine class now sits on the standard SuspendLambda and Continuation types.

My plan is to parameterise the base as HiltMaterialDetailActivity<ToolbarRecyclerBindingBase, MaterialDetailViewModel>. VideoView becomes the plain type, both in the lateinit declaration and where the looping player is built, and the IjkPlayer import goes. I'll mark previewView with @JvmField so code outside Kotlin can read it as a field. I still need to check how viewModel is supplied under the new base. The export result activity declares it as an override, so this activity probably needs the same treatment somewhere outside these hunks.

For launching, I'll switch to the receiver-plus-block form: it.launchOnMain { … }, it.launchOnIO { … }, viewModel.launchOnIO { … }. That matches what the proxy and the export activity now do. The start-edit path calls invokeSuspend(Unit) explicitly. The others call getMaterialByIdCoroutine, addLikeCoroutine, AddCollectionCoroutine, and NetExportCoroutine for the face-change branch inside the block. I need to confirm each name does its work when called inside the block, rather than only building an object that never runs. The fetch-by-id path now passes materialId instead of the takeIf value. That is the same number, because the branch only runs when the id is not 0.

The rest is renames. I'll use selectedIndex, setMaterials, VideoCacheManager's entries.entries iterator, and the INSTANCE holders on BrowToTempleteAdControl, ProPrivilegeAdHandle, AIFacePref, PackageUtils and AppCommonDialogUtil. routeTo probably now takes a non-null extras builder. So the production-preparation call passes {} where it passed null, and keeps request code 65541. The creator-detail call has to move its builder inside the parentheses, because a trailing lambda would bind to the wrong parameter. The builder still puts the author under "key_creator".

Some behaviour must stay as it is. A negative selectedIndex, or an index past the end of the saved list, still yields no face. Any template that is neither AI face nor own face change, or one without a non-blank face, still goes straight to editing. The "点击制作_换脸模板" event still fires only on the face branch. Cache entries are still removed through the iterator during iteration, and onResume still reloads saved faces. The version check still compares the installed version name against verUpdateLmt before showing the update dialog.

Tests should pin these down. First, selection with index -1, a valid index, and one past the end, and which flow each one starts. Second, that a nonzero materialId fetches that id and sets fromTry to true, while 0 falls back to the intent list and sets pageIndex. Third, that a pager selection downloads the item, updates pageIndex and counts one scroll. Fourth, that onItemDelete routes to "/creator/detail" carrying key_creator. Fifth, that after destroy the video cache map is empty.